Several Java sources carry explicit casts that add nothing: a `(Boolean)` wrapped around the inspection-mode lookup in the font helper, `(Context)` casts around each local-context lookup in every font case, and `(Boolean)` casts around `runBlocking` results in the debug settings class. They make long lines harder to read, hide what is actually typed, and in the font helper they are the only reason the `Context` import exists. The aim is to drop these casts and the import they need while keeping behaviour, composer group structure and font loading exactly as they are.

In the font helper, the composable first asks the composer whether it is running in inspection mode. It does this by consuming the inspection-mode composition local and casting the result to `Boolean` before it is unboxed in the `if`. In preview mode it switches over font kinds. Each case opens its replace groups and loads a typeface synchronously with `getResources().getFont(id)` on the local context. That context is consumed and then cast to `Context` in every branch. The same cast appears six times, once each for ys_display_360, ys_text_regular, ys_text_medium, roboto_mono, ys_text_bold and yango_headline. The import of `android.content.Context` exists only to support those casts.

The casts are probably redundant because `consume` is generic over the composition local's value type. The locals themselves are probably declared with concrete type arguments, `Boolean` for inspection mode and `Context` for the local context. If so, Java already infers the right static type, and the compiler inserts the needed checkcast itself after erasure. The explicit cast adds noise and changes nothing. I should still confirm the declared types of `getLocalInspectionMode()`, `getLocalContext()` and the `consume` signature before relying on this. If any of them were raw or declared as `Object`, removing the cast would break compilation, not merely clean it up. The debug settings class follows the same pattern with `RunBlockingKt.runBlocking`. There the block type presumably carries `Boolean`, so `.booleanValue()` resolves without the cast.

I am choosing the smallest edit on purpose. One alternative the repeated branches suggest is pulling the context consumption into a single local variable above the switch. That would move a `consume` call out of the replace groups and shift where it sits relative to the group bookkeeping. The comment in the code warns that each case must open five groups and close two, with the remaining three closed after the switch. I don't want to touch that structure in a change meant to be purely cosmetic, so every call stays where it is and only the cast goes away.

On edge cases: unboxing a null inspection-mode value would throw either way, because the old cast gave no protection against null. A context that is not actually a `Context` cannot appear if the local is typed as I expect. Lookups of an unknown font id still throw `Resources.NotFoundException` from `getFont`, as the comment says. That path doesn't change. Once the casts are gone, the `Context` import is unused and should be removed so the file compiles without an unused-import warning. Removing it leaves an extra blank line after the package declaration, which I may tidy up.

Beyond these two classes, the same redundant-cast pattern probably appears in other sources, and I'll handle those in the same pass. Each one needs the same check that the generic source really supplies the target type. I shouldn't assume it does.

Behaviour should not change, so the main guarantee is that the project compiles cleanly. Beyond that, a test should pin down the observable outcomes. A preview-mode composition for each font kind should still produce a font family loaded from the expected resource, with balanced composer groups. `isDebugSectionsEnabled` and `isItemInspectorEnabled` should return the same values their blocks produce. Existing preview or screenshot tests for the font helper, if there are any, are the most direct check.